A vibration pattern read from JSON is dropped entirely when one entry is not a number: a single stray value such as "x" means the device does not vibrate at all. That rule is no longer wanted, so the tests should stop requiring it.

Today `VibrateUtilsTest` checks two things against the shadow vibrator. First, a pattern with a string entry, `[0,"x",50]`, must leave `getPattern()` null, which means nothing vibrated. Second, a clean pattern `[0,100,50,200]` must play exactly as given. The first check fixes an all-or-nothing rule: one bad element throws away the whole pattern. The handling of malformed input in `VibrateUtils.vibrateFromJson` is changing elsewhere. Probably it becomes more lenient, though the exact new behaviour still needs a look. Either way, the null assertion would no longer describe what the code does.

I am deleting that check rather than rewriting it to expect some new result. I should not pin down behaviour for malformed input that I have not settled. With the check gone, `assertNull` is an unused import and the class comment's claim about malformed entries is wrong, so both go as well. The well-formed pattern check stays as it is. It covers the contract that still holds: numeric entries reach the vibrator in order, with repeat set to -1.